SpannableTextUtils no longer lines up with the rest of the module. It still calls the old AnalyticsManager3 analytics entry point, which the other commons classes are moving off in favour of AnalyticsManager.INSTANCE. Its phone-link handler calls a phone-dialog helper that needs checking. The bracketing in createUrlSpan puts the click override on the wrong class. The file should compile against the current analytics and dialog utilities. Tapping a phone link should still record the same event and show the call dialog. Tapping a URL span should still call the listener or open the exit-app dialog.

Right now the phone-number span records "yml:appointments:detail:cancelreschedulephonenumber" through AnalyticsManager3.instance when shouldRecordClick is set. It then calls PhoneDialogUtils.buildPhoneCallDialog with the visible text between spanStart and spanEnd. Other commons classes such as PermissionRequestHelper, KpSessionManager and BaseActivity are switching to AnalyticsManager.INSTANCE. I'll make the same swap here: both the import and the call. The event string stays exactly as it is.

For the dialog I'll call DialogUtils.buildPhoneCallDialog with the same arguments. That matches the org.kp.m.commons.util.DialogUtils that MedicalEmergencyActivity imports. I still need to confirm that DialogUtils is importable here and has a method with this signature. The sibling URLSpanUnderline subclass still calls PhoneDialogUtils, so I'm not touching that call.

The bigger fault is in createUrlSpan. The closing parenthesis of the ClickableSpanWithData constructor sits after the anonymous class body. So onClick(View, Object data) is declared on an anonymous URLSpanUnderline, not on ClickableSpanWithData, and it needs checking whether that signature even exists there. Moving the parenthesis so the body belongs to ClickableSpanWithData fixes it. The old trailing "});" then becomes "};". The logic inside stays the same: call clickListener when there is one, otherwise launch IntentFactory.buildIntentForExitAppDialog(context, url).

A test should check two things. First, a phone-span tap with shouldRecordClick set records exactly that event string and shows the call dialog with the visible span text, not the tel: URL. Second, a URL-span tap with no listener opens the exit-app dialog for that URL, while a tap with a listener only calls the listener.